The order detail screen's fragment no longer builds against the current shared Android helper library. The library now uses readable, Kotlin-style calls: view helpers are called on the view itself, activity launching from a fragment no longer takes the fragment as an argument, the payment-name table has a new name, and view lookups are typed. The order info screen must compile again and behave exactly as before: same rebate visibility, invoice navigation, payment label, coupon cell visibility and text.

Today the fragment calls the old helper forms. It passes an array straight into setVisibilityIfVerified. It calls startActivity with this@OrderInfoFragment as the first argument. It reads OrderPayment.paymentTypes. For the coupon cell it casts an untyped findViewById result to FormCell and hands it to a static setVisible. Sibling fragments are moving to the same renamed API: LoadAdapterWrapper builder methods, view.hide(), typed findViewById, and the new startActivity overloads. So these call sites have to follow too.

Each call gets the smallest fix that keeps its behaviour. setVisibilityIfVerified now probably takes a Kotlin vararg, so I spread the one-element array with * rather than rewrite the call. That keeps cellRebate as the only view it touches. The invoice click passes only the activity class and the invoice. The payment lookup keeps its modulo over the table size and swaps in the renamed table, PAYMENT_NAMES, so the index stays in range for non-negative codes as the comment describes. For the coupon I use findViewById<FormCell> and the setVisible extension with the same condition, coupon_price > 0. That condition is not flipped, and a null coupon still counts as 0.0. I could cache the cell in a local, but I keep the two lookups to stay close to the existing shape.

Still to check: FormCell must offer a setVisible extension taking a plain Boolean, and the fragment-side startActivity(Class, data) must pass the invoice through as the extra the same way. A test should pin down four things. The coupon cell is hidden with no coupon and shown with a positive face value. Payment codes past the table wrap the same as before. Tapping the invoice still opens InvoiceDetailActivity with that invoice.